There is no coverage of what happens when the login request itself comes back with the "session expired" answer. The user should see the expiry dialog with the progress spinner gone. Pressing OK should take them back through the splash screen to login, and logging in again should work. Without a test, this path can regress unnoticed.

The session tests already check expiry for requests made after login; a nearby test asserts that the server's sessions no longer contain "104". But the case where the login call itself gets the "2" answer is not pinned down. The app probably routes that answer through the same expired-session handling as other calls. That handling shows the message "Your session has expired. Please log in again.", and on OK it restarts at SplashScreenActivity, which registers the phone again and then opens LoginActivity. I don't want to assume the login screen does this correctly, because it is the screen that owns the progress dialog and the credentials.

I only need a test, written against the fake server and phone helpers the other tests use. It calls expireSessions before logging in. It waits for the dialog message and asserts that AppUtility.progressHelper is no longer showing. It clicks btnok and follows to the splash screen and then the login screen. It logs in again and follows to MainActivity. Finally it checks that the server's sessions contain "101", proving the re-registration produced a live session.